In the fire-date dialog, the variable buttons next to the month, year and colour fields put the chosen variable into the day field instead of their own field. Each variable button should fill the field it sits beside, so users can set variables for month, year and colour.

In FireDateDialog's setup code, every variable ImageButton gets bound to a target EditText through linkButton before it gets the activity as its click listener. The day button is linked to dayField, which is correct. The month, year and colour buttons (imageButtonMonthVar, imageButtonYearVar, imageButtonColorVar) are also all linked to dayField. This looks like a copy-paste slip. Whatever the variable picker writes for those buttons lands in the day field. The fix is to pass monthField, yearField and colorField to linkButton for the matching buttons.

I'm keeping the existing per-button pattern and not reworking it into a helper like the new sub-fragments' linkVariableButton. That refactor is unrelated to the bug. The day binding and the colour picker button's listener stay as they are. A test should press each variable button, pick a variable, and check that only the field next to it changes while the day field stays untouched.